Each example side chart (portfolio performance, simple chart, fundamentals, sparkline, TV chart) wraps one library chart and repeats the same code: a chart field, a getChart accessor, a getView that forwards to the chart, and a close that releases its subscriptions. This duplication is error-prone. The wrappers should share one implementation, keeping their current behaviour and what each one closes.

Today ExamplePortfolioPerformance implements ExampleSideChart directly. It holds a PortfolioPerformanceChart in a final field. The constructor builds the chart with DefaultComparisonLaf and the agent, user-info and cash-moments services, sets the line color (59, 114, 192) and an orange net-liq color, and subscribes to the symbol at DAY aggregation over YEAR1. getView returns chart.getView(), and close calls chart.closeSubscription(). The other wrappers follow the same pattern. The only differences are the chart type, how each is configured, and the release call: closeSubscription for some, close for FundamentalsChart, and close plus closing the top-panel provider for the TV chart.

My plan is a generic base class, parameterised by chart type. It takes the chart, a function that yields its view, and a consumer that closes it. Each wrapper passes method references such as PortfolioPerformanceChart::getView and ::closeSubscription to super, then configures the chart through getChart(). An abstract base with abstract getView and close methods would still leave each subclass writing two overrides, so passing function arguments removes more repeated code. The JComponent import drops out of each wrapper.

The constructor runs setColor and setSubscription after super returns, which keeps the old order. The TV chart needs its topPanelProvider inside the close lambda, and a value cannot be created before super. For that case I add a private constructor that receives the provider, and the public constructor delegates to it with this(...). A test should check that getView returns the chart's own view and that close releases exactly what it did before.